The app-start test carries a class comment that adds nothing. It also digs the last loaded URL out of the web view's shadow only to print it. I want the test trimmed so it checks just the launcher → guide → web view → privacy-consent hand-off and prints a fixed trace. That way a URL it never verifies cannot muddy its output.

Today AppStartTest builds WebViewActivity. It asserts that the next activity started for result is PrivacyPolicyActivity. Then it casts the view found by R.id.web_fswebview to a WebView, asks its shadow for getLastLoadedUrl, and splices that into a println. No assertion uses the URL, so it is noise in the output, and the test leans on the shadow's idea of what was loaded without checking it. The Javadoc above the class only repeats what the test name and body already say. The neighbouring tests are being cleaned up the same way: WebViewActivityTest loses unused imports and a one-off helper, and CaptureActivityTest swaps a real-looking address for a plain string.

I drop the Javadoc and the URL lookup and keep the println as a fixed string naming the four activities. I am not turning the URL into an assertion, because this test is about the activity chain, not about page loading. Everything that pins behaviour stays: the intent from getNextStartedActivityForResult must still target PrivacyPolicyActivity's class name. Any imports that only served the removed lookup probably need a look afterwards.